Several utility helpers (toasts, vibration, battery level, colours, drawables, screen metrics, location accuracy, string lookup, the rider's preferences) get the application context through a generic `getApplication()` helper in the extensions package. We want every helper to use the rider app's own application class as the one source of the app context, so there is a single, explicit place the context comes from. The worker-name suffix helper should also stop depending on another helper and produce its name on its own. Behaviour must stay unchanged.

Today the helper objects `Y`, `U` and `M`, the preferences class `c`, and the extension functions `getStringRes` and `getAppColor` all call `getApplication()` from the extensions package. They use it whenever no context is passed, or always, as in `Y.v`, `Y.d`, `Y.j`, `U.p`, `U.n`, `M.c` and `c.B`. The app-wide context therefore depends on a loose helper rather than on the application class. I want each of these calls to use `RiderApp.getInstance()` directly. That makes the context's origin explicit and probably lets `getApplication()` be dropped once nothing else uses it. I still need to search the rest of the project for remaining callers before removing it.

This is a straight substitution. It keeps the existing `context ?: ...` fallbacks, so a caller-supplied context is still preferred in `u`, `r`, `q` and `s`. I am not threading a context parameter through every helper. That would touch many call sites for no behavioural gain. The main edge case is timing. `c.B()` and the toast, colour and string helpers must not run before `RiderApp` has stored its instance. I should check that the instance is set early in the application's startup and that nothing calls these helpers from an earlier initialiser.

In the same pass, `withWorkerSuffix` stops delegating to `toWorkerTag()` and appends "_WORKER" itself. I need to confirm that existing WorkManager unique names do not change as a result. Otherwise already-enqueued jobs would no longer be matched. Tests should pin that `withWorkerSuffix` returns the input followed by "_WORKER", that `Y.u` with a null context still shows a toast, and that `c.B()` returns the same instance on repeated calls.